On the shared-video detail screen, reached by opening a shared YouTube link, the share button does nothing when tapped. The other detail screens' "Send as Message" sends the video's link. This screen should do the same, so people can pass the video on.

The click listener behind fab2 on ShareVideoDetailActivity has an empty onClick. I'll make it build the share link the way the other detail screens do. The link carries the title, the static videoId, thumbUrl, channelId, channelName, duration and videoType. Whitespace and "|" get stripped from the link only, while the greeting keeps the title as it is. The text then goes to the activity's shareVideo. The listener reads these values from the activity, so videoType has to lose its private modifier like duration already has. Other fields probably need the same, which I still have to check. I'd rather reuse shareVideo than build a new intent in the listener, so the chooser behaves like it does on the other screens.

In WatchYoutubeTest I'll click fab2 after the description loads. Then I'll take the next started activity, which is the chooser, and unwrap its EXTRA_INTENT. The test should pin the start of EXTRA_TEXT: the greeting, then VideoTitle=WinterCampinginLapland and videoid=trails00002. It checks only the prefix, since the later parameters are less stable. Because the click already consumes a started activity, the existing back assertion still needs a look to confirm it reads the right intent.